The medical mask helmet is registered as a plain item, so it does nothing: it cannot be worn as headgear and protects against nothing. It should work as a real mask. Worn on the head, it should clear a specific set of harmful effects from its wearer, and each clearing should cost it one point of durability, so that it eventually breaks. Effects outside that set should stay. The mask should do nothing when it sits in any other slot. Players expect the mask to behave like protective gear, not like decoration.

Right now MEDICALMASK_HELMET is registered with a bare new Item(new Item.Properties()). That gives it no equip slot, no durability and no tick behaviour, so nothing can react to it being worn. To fix this, the registry entry has to point at a dedicated item class. That class should declare HEAD as its equipable slot, give the item a maximum damage, and hook the inventory tick. The game calls that tick for worn armour as well as for carried items, and from there it can hand the entity to the cure procedure.

A cheaper option would be to keep the plain Item and scan every entity's head slot from some global tick handler. I would rather the behaviour live on the item: it only runs while the mask exists somewhere on the entity, and the registry is the one place that has to know about it. The catch is that the inventory tick also fires when the mask is in a chest slot or just carried. So the procedure, not the item, has to check that the mask is actually on the head. I still need to look at MedicalmaskprocProcedure to confirm it makes that check. I also need to confirm it removes only the intended effects and damages the stack once per cure.

The edge cases are the ones the test should pin down. A wearer with two listed effects loses both, and the mask goes from 0 to exactly 1 damage, so one tick costs one point and not one point per effect. An effect outside the list stays, and the mask takes no damage. A mask in the CHEST slot with a listed effect present changes nothing. A mask set to one below its max damage breaks on its next cure, which leaves the head slot empty.

The test builds its own wearer on a fresh Level and puts the mask in the given slot. It applies the effects and then calls the item's inventory tick once, passing slot.ordinal(). That way it drives the same entry point the game uses, instead of calling the procedure directly.